The confirm dialog and several other dialogs look up their layouts and buttons by hard-coded numeric resource IDs. Whenever the resources are regenerated, those numbers can stop matching, and the dialog may load the wrong layout or crash. The dialogs should keep working when resources change.

In ConfirmDialog, onClick already switches on R.id.decline and R.id.accept, but each case carries a stale numeric comment. onCreate still calls setContentView(2131558667) and findViewById(2131362066) and findViewById(2131362065) with raw literals. If those values drift from what R generates, findViewById probably returns null and the following setOnClickListener throws. Even if no lookup fails, the buttons could be wired to IDs that onClick never matches.

I'll use R.layout.dialog_confirm, R.id.accept and R.id.decline everywhere and drop the numeric comments. R is already referenced in this class, so it likely needs no new import. I'm not keeping the literals, because they would have to be hand-synced on every resource change, which is exactly the failure I'm fixing. ContinueDialog, WatchAdDialog and ResultDialog get the same treatment, including the R import they lack. I still need to check that dialog_confirm really declares accept and decline as MaterialButtons. A test should open the dialog and confirm that decline dismisses it and that accept reaches the docRef branch without a null button.